When a driver taps a pushed message notification, the Send_Message screen opens and shows the text, but the ringtone started for that push keeps playing. Opening the message should silence the ring, so the driver doesn't have to hunt for a way to stop it.

Today the test for a message push builds the notification from a RemoteMessage carrying action "message". It takes the notification's content intent and launches Send_Message with it. It only checks that the pushed_message TextView shows "Come to the office please". The ring for the push probably runs in RingtoneService, which lives in the utils package. Nothing on this path stops that service, so the sound goes on after the driver has already seen the message.

I want Send_Message to stop RingtoneService when it is opened from a push. The test should pin that down: after setup, the application's next stopped service must be RingtoneService, checked by component class name. I'll rename the test to say so and import RingtoneService. This file only asserts the outcome. The activity code that stops the service, probably in onCreate or wherever the pushed text is read, still needs its own change. I should check it doesn't stop the ring when the screen opens without a push.